The element handler classes name their constructor and callback parameters inconsistently and misleadingly. Examples are "propertyKey" and "keepAttributes" for what are really an element-matching pattern and identifying attributes, and an XPath local called HASLABEL. We want clear, uniform names so the diff handlers are easier to read and maintain, with no change in behavior.

In PortletElementHandler the constructor takes logTag, propertyKey and keepAttributes and hands them straight to BaseElementHandler. Those names suggest a property lookup and a list of attributes to preserve. As far as I can tell, the second argument is a pattern that decides which elements the handler matches, and the third lists the attributes that identify an element. ServletElementHandler, for example, passes "servlet" and objectid. In detachElements, the XPath compiled from the locator argument is called HASLABEL, a name that has nothing to do with what it does. So I'll rename the parameters to elementMatchRe and idAttrs and the local to path.

This is a pure rename and nothing in the logic changes. I'll keep the parameter order and types as they are so every caller still compiles. The same renaming should go across the sibling handlers and the ElementHandler interface so they all read alike. WebAppElementHandler carries a copy of the same detachElements, so it needs the same edit. Existing diff tests should pass unchanged, which shows the behavior is the same.